A response body containing a stray "%" (for example "100% done") breaks request handling. Instead of one clean result, the handler can get extra messages or the request can be sent again. Each request should produce exactly one result carrying the body unchanged, success or failure, and never be resent. Connections should also be released after use.

Both response-logging helpers URL-decode the body with java.net.URLDecoder.decode, but only for the log. They catch only UnsupportedEncodingException. A body like "100% done" makes decode throw IllegalArgumentException, which escapes the helper. It probably lands in the broad catch (Exception) in the request runnable after the result has already been decided, so the error path runs on top of the normal one. That likely causes the extra message or the resend the failed-connection retry logic would do. Also, finalResponse starts as null, so even a caught failure logs nothing useful.

I'll seed finalResponse with the raw response and also catch IllegalArgumentException, so an undecodable body is logged as is. Logging must never affect delivery. I'm not changing what the handler receives; decoding stays log-only. While here, I'll call httpClient.disconnect() once the response code has been handled, so the connection is released. It only runs on the normal path, so the catch block still needs a look. A test should post "100% done" and expect a success message with the body unchanged. A 500 with the same body should give one failure message with that body. It should then check that no further message arrives and that the server saw exactly two requests.